The group-member screens (create group, add member, delete member) and their shared contact-list adapter are hard to read because of their variable names. The list of displayed rows is called `strings` but holds section headers and member models. The same short names (`s`, `ls`, `dt`) stand for user ids in one place and fetched member profiles in another. The adapter's selection list is called `integerList` but holds position strings. Please give these names that say what they hold. Screen behaviour must not change, so the next person working on selection or sorting is not misled.

Right now `CreateGroupsActivity` keeps a field `strings` of type `List<SortModel>`. It is the list handed to `CreateGroupsAdapter`. `loadData` fills it after sorting `list` with `PinyinComparator`: it puts a letter-only `SortModel` before each new letter group and then the member model itself. So `strings` is really the adapter's row list, with section headers mixed in. The method parameters are worse. `getUserInfo(ls)` takes user ids. Its local `dt` collects `GroupsMemberBen` profiles. `loadData(s, dt)` takes ids and profiles, and exactly one of them is used depending on whether `dt` is null. In `AddGroupMemberActivity`, though, `dt` is the list of ids, and its doc comment says "equals dt.size()". The same name means opposite things one file apart.

The cause is simple: the names were picked by shape or by habit, not by meaning. `flag` in the section-building loop only marks the first pass, when the very first header and row are emitted. The `s` in `onTouchingLetterChanged` is the touched index letter. In the adapter, `integerList` holds `String.valueOf(position)` values for checked rows, and `setIntegerList` swaps it out after a grid cell is removed. `CreateGroupsActivity` also parses those same strings with `Integer.parseInt` to index into the row list when rebuilding `gridList`.

I'm going with plain renames: `rows`, `userIds`, `members`, `first`, `letter`, and in the adapter `chosenPositions` with `setChosenPositions`. The code hints at a bigger cleanup. The three activities copy the same header-insertion loop, and the selection list could be a real `List<Integer>`. I'm not doing either. Changing the element type changes `contains`/`remove` semantics. Right now `remove(index)` with a String removes by value, while an Integer argument could hit the remove-by-index overload. That is a behaviour risk, and this task is meant to carry none. Pulling out a shared helper would also touch logic I want to leave alone. I'm keeping the existing `LogUtil` message text as it is, including the "dt->" labels, since those are output, not identifiers.

The edge cases are all about not changing meaning by accident. In `getUserInfo`, the completion check must still compare `members.size()` against `userIds.size()`, and each response must still use `userIds.get(finalI)` so ids stay tied to their own responses. In `loadData`, the null test has to stay on the profile list (`members == null`). The id branch has to read from `userIds`. The single-element case (`list.size() == 1`) still adds one header and then everything. The multi-element loop still runs to `list.size() - 1` and compares each entry's sort letter with the next.

Other code has to change along with this. `setIntegerList` is public on `CreateGroupsAdapter`, so every caller needs updating. That means the grid-removal path here, and probably similar code in `DeleteGroupMemberActivity` and `AddGroupMemberActivity`, which also build a `CreateGroupsAdapter` over their own `strings`. I'll rename those fields and parameters the same way so the three screens read alike, and fix the doc comments that mention the old names. Any remaining references in files I'm not editing still need a look, since the compiler will only catch them in code that actually calls the renamed method.

For verification, a test or manual check should confirm that nothing visible changes. For a known set of ids and profiles, the row list should have the same order and the same headers before and after. Tapping a side-bar letter should still jump to that section. Checking rows and then removing a grid cell should still uncheck exactly that row. The grid should still show the members at the selected positions. The id-only list should still appear when a profile request fails.